On the add-load screen, the dispatch guide comes in two ways: typed into the field or read by the scanner. Today the view model gives no single place to submit that value in one normalized form, so stray spaces or a lower-case entry can reach the load check. The guide should be trimmed and upper-cased the same way whatever the device locale.

The view model now exposes `loadInput` and wires it to the repository, with a `CacheUpdateHandler(14, this)` in the constructor. The click listener already builds the id itself: it trims through `d_2.h0`, upper-cases with `Locale.ROOT`, and calls `loadInput.j` directly. Nothing on the view model does the same normalization, so any other caller, such as the scanner result, would have to repeat it and could get it wrong. I want one public entry point, `onSubmitButtonClicked(String)`, that trims, upper-cases with `Locale.ROOT` and posts to `loadInput`. Doing this in the view model keeps the rule next to the data it feeds, not spread across fragment callbacks.

`Locale.ROOT` matters. A Turkish locale, for example, would turn "i" into a dotted capital and break matching. I also need to import `java.util.Locale`. The method does not check for empty or duplicate input. That stays with the caller, the way the listener already handles it. Whether the scanner path should switch to this method still needs a look. A test should check that " ab12 " posts "AB12" to `loadInput` under a Turkish default locale.